The category adapter still points at bindings and helpers that the rest of the app has moved away from. It uses the old ad row and category row bindings, a NativeAd2 type from a drawable package, and a ViewClickListener wrapper. The other list adapters and the language screen now use the shared ad row layout, the Google native ad type and the common onClick extension. This adapter should be brought into line with them so it builds against the same pieces and its category taps behave like taps everywhere else.

Today CategoryAdsAdapter inflates ItemCategoriesBinding for view type 0 and ItemAdBinding for every other type. It imports NativeAd2 from a drawable package and wires category taps through setOnClickListener(ViewClickListener { ... }). The newer adapters, TextAdsAdapter and EmoteIconAdapter, do things differently. Both use ItemAdsBinding with adContainer and shimmerInclude.shimmerLayout and attach clicks with the onClick extension, and TextAdsAdapter aliases the Play Services NativeAd as NativeAd2. The language screen has moved its NativeAd2 import to the same alias. So this adapter is probably the odd one out, still tied to types that are going away.

My plan is to keep the logic as it is and only repoint the imports. ItemAdBinding becomes ItemAdsBinding and ItemCategoriesBinding becomes ItemCategoriesBinding2. NativeAd2 becomes an alias of the Google class, so the name used in the body stays the same. The click wrapper becomes containerView.onClick { onItemClick(item) }. Renaming NativeAd2 everywhere would also work, but aliasing it touches less and matches what TextAdsAdapter and the language screen already do. The view-type contract stays as written: 0 is a category row and anything else is an ad slot, so onCreateViewHolder and getItemViewType still have to agree. I still need to confirm that ItemCategoriesBinding2 exposes tvCategory and containerView. I also need to check that the ad-binding code further down in the adapter only uses fields that ItemAdsBinding has, and whether onClick adds debouncing that ViewClickListener also provided. A test should check that a category row fires onItemClick with its string and that ad positions inflate the ad layout.